The first call to show() on a center dialog starts showing it twice: once through the popup builder and again through the dialog's own show path. A re-shown dialog can also keep an old "dismissed" state. The first show should display the dialog exactly once, and every show should leave its state correct.

Today show() does two things on its first call. Inside the isShow guard it calls builder.asCustom(this).show(), which hands the popup to the builder and also shows it. Then execution goes on to the showOnlyOnceCode branch, which pushes the popup onto AppManager and calls super.show() a second time. So the first show probably triggers two show sequences on the same view. My fix keeps builder.asCustom(this) inside the guard, so the builder still gets the popup's configuration, but drops the trailing .show(). The real display then happens only through super.show(). I prefer this to removing the later super.show(), because that path is what the showOnlyOnce bookkeeping wraps.

There is a second issue. isDismiss is a field that nothing in show() resets. After a dismiss, a later show that passes the hasPopup check would still look dismissed, so I set isDismiss = false just before super.show() in that branch. I still need to check where isDismiss is read, and what happens when showOnlyOnceCode is zero, since that path also needs to reach a show. A test should pin down that the first show displays the dialog once, that the onShow callback still fires on every call, and that a dismiss followed by a show leaves the dialog counted as not dismissed.